When the server answers with error code 80006 or 90016 while no screen is current, for example with the app in the background, the user-not-exist handling crashes instead of cleaning up. The local data for a missing user should still be removed even when no screen is in front.

Today handleUserNotExist, on error codes 80006 or 90016, takes the current Activity from MyActivityManager and calls runOnUiThread on it to run the cleanup. If getCurrentActivity returns null, for instance when no screen is in the foreground, that call throws a NullPointerException and the contact, conversations, messages and friend requests stay behind. The thread hop is probably there only so the refresh events go out from the UI thread, so I don't want to drop it when an Activity exists.

The fix I'm choosing is a null check. When activity is null I call userNotExist(notExistUid) directly on the caller's thread and return. Posting through a main-looper Handler is another option, but it changes more than this fix needs. Running the cleanup on the caller's thread means userNotExist and whatever receives its refresh events have to tolerate a non-UI thread. That probably holds for event-bus style posting, but it still needs a look. I'm also updating the Javadoc to say the method can run on the caller's thread. A test should cover a null current activity with each of the two codes and check that no exception is thrown and that the user's data is removed.